The flash card screen repeatedly looks up its two card web views by id and casts them each time it attaches or clears touch listeners. This clutters the code and repeats work the activity has probably already done. This is part of a broader cleanup of redundant code across the app. The card-flipping touch behaviour should work exactly as before, but read more simply.

When more cards remain, this code calls findViewById for R.id.flashCard and casts it to WebView. It attaches an OnTouchListener that reacts on ACTION_UP. It then reuses the same local variable for R.id.flashCard2 with a second listener. On the last card it does the lookups again and sets both listeners to null. The activity probably already keeps flashCard and flashCard2 fields. If so, I can use those fields directly and drop the repeated lookups and casts. I still need to confirm that both fields are assigned, most likely in onCreate, before this code can run, or it will throw a NullPointerException.

I prefer the fields to a private lookup helper, because the fields already express the intent and stay in sync with the layout. The listener bodies, the ACTION_UP checks and the returned false stay as they are, so touch behaviour is unchanged. A test should check that tapping a card still advances it when cards remain. It should also check that on the final card neither view responds to touch and the buttons stay invisible.